AppUtils has a helper named poiNameText that turns a RoutePoiInput into the label text for an input field. The name is vague, and across the project the AppUtils helpers are being renamed so each name says what it returns. The loading-state code that builds route input labels should use the clearer name.

In SelvoNexLoadingState, two places call AppUtils.poiNameText. The first builds the label for a route point input. It is called only when routePoiInput is non-null, and poiName is otherwise left null; the text appearance switches between emptyTextAppearance and inputTextAppearance on that same null check. The second builds uiText from stayTimeRoutePoiInput.poiInput, again only when both are non-null. The helper's result is used as the label shown in the input, so toInputLabel describes it better than poiNameText. This fits the other AppUtils renames, such as log becoming logDebug and logException becoming logWarningWithException or logErrorWithException.

The rename has to reach every caller of poiNameText, and this file has two. Other callers probably exist elsewhere and still need a look, so the project compiles with only the new name. Neither call site needs a new null check, since both already guard the input. Behaviour should not change: a test should confirm that labels for a present input, an absent input and a stay-time input come out as before.